The game room screen built on the shared claw-machine base activity reads player settings and account state from the session under names of its own, while the other game room base activities each use yet another set of names. The session now exposes one common set of fields and checks, so this screen no longer lines up with it. I want it to read and write the same session settings and checks as the other game screens. A music, effect or key-sound choice, the nickname masking, the lottery toggle and the VIP gate should then behave the same in every game type.

Today this activity keeps its sound switches in three session fields. In `onPlayStatusUpdate`, `playMode` goes to `effectState`, `playFlag` goes to `keyState`, and `playState` goes to `bgmState`. `bgmState` also drives the music transition: from 0 to 1 it calls `stopBgmState`, and from non-zero to 0 it calls `resumeBgm`. `resumeBgm` starts music only when `bgmState` is 0 and `bgmPlaying` is false. The key, extra, start and score effects check `effectState`, and only the click sound checks `keyState`. The nickname mask and the early `finish()` in `onWaitTimeout` use `isNickVisible()`. The lottery views depend on `isFunctionOpen(0)`. `checkVipAccess` lets admins through and otherwise needs `vipLevel` of 6 or more. `initCoinSync` hands `bgmState` to `GameRtcManager.prepare`.

The root cause is naming, not logic. Each game base activity invented its own names for the same three dialog slots and the same account checks. The mgc activity uses `videoQuality`/`soundMode`/`videoMode`, the bbl one uses `voiceMode`/`bgmMode`/`rtcMode`, and each has its own name for the lottery and login checks. The session now carries one shared set: `gameBgMode`, `gameListMode` and `gameBtnMode`, plus `isLogin()`, `isGameEnabled(int)`, `rankId` and `isAdmin`. This screen has to move onto those.

I map by slot, the same way the sibling activities map their dialog callbacks. The first argument, the one with the on/off transition, becomes `gameBgMode`. The second becomes `gameListMode` and the third `gameBtnMode`. So `playState` goes to `gameBgMode`, `playMode` to `gameListMode` and `playFlag` to `gameBtnMode`. Then every reader in this file follows the same substitution: `resumeBgm`, the four effect methods, `playClickSound` and `initCoinSync`. I could keep local aliases or add forwarding getters on the session under the old names. That would keep two vocabularies alive and hide the fact that the games now share storage, so I'd rather rename directly. The javadoc on the effect methods and on `checkVipAccess` must name the new fields too, or the comments would point at fields that no longer exist.

The control flow stays exactly as it is. The 0→1 and non-zero→0 transitions, the `bgmPlaying` guard, the `soundPlayer` null checks, the threshold of 6 and the admin bypass in `checkVipAccess` all stay put. One behavioural consequence is worth stating. Because the slots are now shared across game types, a setting chosen in one game's dialog is what another game reads next. That is probably the point of unifying them. It also means `gameBgMode` starts out with whatever value an earlier room left, so the first transition in this room depends on that.

Beyond this file, the sibling base activities are being moved to the same names, and some of them switch their presenter import to `mvp.BasePresenter2`. I still need to check whether this file's `BasePresenter2` import needs the same move. I also need to confirm that the old session members are removed only after every remaining caller elsewhere has been updated.

Tests should pin the transition table in `onPlayStatusUpdate`. With `gameBgMode` at 0 and `playState` 1, it stops the music. With it non-zero and `playState` 0, it resumes. The other combinations only store the value. `resumeBgm` must not start playback twice. `playClickSound` must follow `gameBtnMode` alone, and the key, extra, start and score effects must follow `gameListMode`. `checkVipAccess` should toast and return false for a non-admin with `rankId` 5, and pass at 6 or for an admin. `initCoinSync` should forward the current `gameBgMode`.